The app has no team details screen that lists a team's current-season players, neither for the user's own team nor for any other team. We want one that shows the team's name and logo and its players grouped by role, with goalies first, then defenders, then attackers. The screen has to get its view model from the app's view model factory.

The ViewModelFactory builds every view model from a map of class to constructor lambda, and it takes the services from the DiComponent. A class that has no entry in that map cannot be created, so the new team screen's fragment would fail when it calls ViewModelProvider with vmFactory() for its view model. That view model needs the player store, the role mappings and the player formatter. So I add one entry that passes di.playerStore, di.playerRoleMappings and di.playerFormatter. I also add the matching import. I put the entry next to the other per-screen entries, under a short comment, so the map keeps its one-line-per-view-model layout.

The DiComponent probably does not expose those three players-related services yet, so I still need to check that, and maybe wire them in. A small test should check that the factory's create returns a TeamViewModel and does not throw.